The upload step in ReportUploadTask.execute is hard to read and review. Its local variables have misleading names: the callback is called ctx, the tags object is called logger, and the final key is called sessionKey1. There are pass-through copies of the payload and the completion object, needless casts of the SDK manager instance, and an unused tag string. Sibling tasks have the same kind of clutter. I want this method to say plainly what it does, with no change in behaviour, so that later fixes to the upload path are easier to make and to review.

Today execute() takes the callback from parentTask.callbackHolder into a local named ctx. It copies payload into data and applies it to the session attributes. It reads session.tags into a local named logger, though it is not a logger. It casts SdkManager.getInstance() to SdkState twice, once to read legacyMode and once to compute sessionState. It builds the combined key as sessionKey1 after first assigning keys.keyValue to a variable confusingly named sessionKey. It then copies the completion into a final finalRef before building the UploadRunnable, and it assigns SdkConstants.TAG to a local that nothing here reads. None of this is wrong, but the names point readers the wrong way.

My plan is a pure rename and inline. I will use callback, tags, keyValue, sessionKey and completion, and pass payload directly. I will read legacyMode straight off SdkManager.getInstance(), type manager as SdkState without a cast, and drop finalRef and the tag local. I could introduce a helper that builds the request, but that would change structure, and here I only want clarity. Dropping the casts only compiles if getInstance() already returns SdkState. That is probably the case, since ReportBuilder can read sessionInfo off it directly, but I will confirm it. I also need to check the legacy-mode branch that computes key, and the code after the try, for any remaining use of ctx, data, logger, sessionKey1 or tag. The same cleanup fits EventDispatchTask, WebViewMessageTask, ReportBuilder, SafeTask.handleError and the unused Handler locals in StringUtils.

The order of operations has to stay as it is. Attributes are applied before the session is read. An empty combined key logs an error and returns before the request is built. When tags.disabled is set, it logs a warning and returns before the runnable is built. A test should pin down that the request receives the payload, the combined key, the device state, the context and the active-state flag. It should also check that an empty key and disabled tags each stop before any upload is submitted.